The view callbacks in the reports, transactions, wallet and shared-reports screens have names that mislead. On the reports screen, onEmpty actually shows the try-again layout, and onRefresh actually shows the no-records state. Rename them so each one says which state it puts on screen. That way the presenters read correctly and future changes don't wire the wrong layout.

In PatientReportsFragment, onEmpty hides the progress layout and the no-record container and text, which leaves only the try-again layout visible. onRefresh shows the no-record container and text instead. PatientReportsPresenter calls onEmpty on a transport failure. It calls onRefresh both when the status is not "Success!" and when the data is empty. So the names describe neither the trigger nor the result. I'd rather name each method after the UI state it produces than after an event, because the same method is reached from more than one cause. The other screens in this change are renamed the same way, though the transactions screen uses showTryAgainLayout and showNoTransactionsFound.

This is a pure rename. The ReportsListener interface and every presenter call site have to change together, and so do the comments that mention the old names. No visibility logic changes. Only names and comments are touched, so a compile check is the main test. A presenter test could also pin down that a failure on request code 1 calls showTryAgain and that an empty success calls showNoReports.